The glyph-rendering code uses names that contradict what the values do, which makes it hard to read and easy to break. The per-font flag set when a glyph has partly covered pixels has a tile-related name. The font index is called a character value. The option that draws a second, offset pass is called a hint. The header slot is called padding. A loop over image rows is named as if it walked columns. Rename these, and the matching references in other files, so each name says what the value is. Rendering output and header bytes must stay exactly the same.

Today renderGlyph draws ch white on black. When the hint argument is true, it widens boldWidth by one for a fixed set of letters and draws the string a second time one pixel to the right, except for '/', which switches hint off. It then crops to the lit pixels and writes a 9-byte header at buffer index padding * 9. Any sample strictly between 30 and 230 marks TerrainRenderer.knownTiles[charValue]. The header's advance byte comes from fullWidth, which holds the metric width before any widening.

Almost none of these names fit. charValue indexes a per-font table and is not a character; the drawing code reads that same flag with its font index to choose blending. hint controls a bold double-draw. padding selects which header slot gets written. fullWidth is the advance. knownTiles is a per-font antialiasing flag, as the comment on its declaration already says. The worst one is inside the left and right crop scans. The inner counter columnIndex is bounded by totalHeight and multiplied by boldWidth in the pixel index, so it walks rows while scanIndex walks columns. A few lines further down, the copy loop uses columnIndex for a real column. The same name means two different axes within one method, and that is a trap for whoever edits the cropping next. classCounter is incremented once per visited node in the tree walk, so it counts traversals, not classes.

I could add more comments instead, but the method already has plenty of them, and they keep having to explain around the misleading names. The comments about the hinted pass and about "flags charValue" only exist because of that. Renaming fixes the cause, and I can then rewrite those comments to use the new terms: bold pass, the font, the given slot. I will leave the control flow alone. That covers the ~ch comparisons, the flowFlag-driven loop structure, the index expressions and the byte casts, so this stays a pure rename with nothing to re-verify in the logic.

One place needs care: the wrapped exception message. It concatenates the parameters in order under the "ab.B(" prefix. Renaming the variables inside the concatenation changes neither the order nor the values, so the message text is unchanged. I also have to avoid collisions. rowIndex and rowCheck are new inside the scan loops, and the copy loop's own columnIndex lives in a separate scope, so nothing shadows. advance does not clash with any local I can see, but I will confirm that when I compile.

The field rename reaches beyond this method. The drawing code's blend choice reads the flag and must switch to the new name, and so must its doc comment. I am also fixing the neighbouring names that hide meaning in the same way. The per-character header offset table is misnamed as widths, and the sprite base index is misnamed as a count. Those references and comments elsewhere need updating too, and I will rely on the compiler to catch any reference I miss. Any reflective or string-based lookups of these fields still need a check.

For a test, I want to render a known charset with bold on and off and compare every header byte and every sample byte with the output from before the rename. I also want to confirm that the advance byte equals the unwidened metric width for a widened letter when bold is on, and that '/' gets no extra column. Rendering a font whose glyphs include partial coverage should set the per-font flag, and a hard-edged render should leave it clear. That check pins down both the flag's meaning and its new name.